The address management screen no longer builds against the shared activity base class, the address adapter and the application object. These have moved to new names and access styles, and the order list, points shop, hot items and product detail screens are being updated to match. The address screen still uses the old listener import, the old lifecycle hook name, the old way of reaching the API object and the application singleton, and a setter on the adapter. It should compile again and keep working as it does now. Users must still be able to list addresses, delete one and set a default.

Today ManageAddressActivity creates an AddressAdapter with an anonymous AddressActionListener imported from the bare ui package. It sends delete and set-default actions to api.deleteAddress and api.setDefaultAddress, and fetches the list through api.fetchAddressList. It overrides initParams for the saved-state hook, observes MyApplication.instance.dataViewModel.otherErrorMessage to hide the spinner, and pushes data into the adapter with setAddresses. Every one of those entry points has been renamed. The sibling screens in this batch now override restoreState, call into presenter, reach the application through MyApplication.getInstance(), and use properties where they used to call getters. So this file is probably just left behind, and it breaks the build.

I want to move it onto the same names and not add shims or aliases. The other screens import GoodsClickListener and the grid adapters under their old names with "as" aliases. For this file that would hide the rename and save very little, because only one listener reference and one adapter call change. I am importing ManageAddressListener from app.theater.ui directly and assigning addressAdapter.addresses = list. The interface should still declare onAction(id: String, type: String), since the override body stays as it is. That still needs a check against the interface, and so does the claim that addresses is a writable property taking a List<AddressInfo>.

The behaviour must not move. The "delete" and "setDefault" branches, the progress dialog around each call, the full refetch after a default change and the notifyDataSetChanged redraw all stay as they are. The only thing that changes is which object handles the calls: presenter instead of api. I also need to check that presenter on NovelBaseActivity exposes fetchAddressList, deleteAddress and setDefaultAddress with the same callback shape, so the (_, _) and (_, info) lambdas still type-check. Then I need to check that restoreState really is the abstract hook now, so the override doesn't fail, and that getInstance() is the accessor the application class provides.

A test should pin down that the screen compiles. It should also cover that a delete or set-default action shows the dialog, calls the presenter with the right id, hides the dialog in the callback, and reloads the list. Finally, it should check that a value posted to otherErrorMessage still hides the spinner.